The error tracker's fallback attempt limits (6 down to 2) are chosen by naming individual payload key constants inline. The eight keys that get special treatment should be picked out in one shared place that other notification code can reuse, while every key keeps exactly the limit it has today. The key enum's header comment should describe that shared grouping, not the tracker.

Today, when no stored limit of zero or more is found for a build step, NotificationErrorTracker falls back to a `when` over NotificationPayloadKey. BACKGROUND_IMAGE gets 6, IMAGE and ICON get 5, SMALL_ICON, DIALOG_ICON and CONTENT get 4, SOUND_DOWNLOAD and UNKNOWN get 3, and everything else gets 2. That grouping lives only here. I want the eight special keys defined once, in NotificationFieldMapping, as a case table indexed by the key's ordinal. The tracker then switches on case numbers 1 to 8 and keeps a plain `else -> 2`. I prefer this to copying the enum names into each consumer, since only the shared table needs to know which keys are special.

The risks are in the table. It must have an entry for every ordinal, or a key with no entry throws instead of falling back. Every key that is not special must map to a value outside 1 to 8 so it still gets 2. If a constant is added or reordered in the enum, the table has to change with it. The key file's header comment also needs rewording. A test should check all eight keys and confirm each one's limit is unchanged, with one sample of an unlisted key getting 2.